The selection objects under com.dratebex.api.graphql.selections import CompiledArgument.Builder under the alias ArgumentBuilder. That hides which Apollo type builds each argument and sets it apart from the usual Apollo form. Argument construction should use the qualified CompiledArgument.Builder form in every selection file, with no change in behavior.

SetUserPreferencesMutationSelections builds its root selection as a single userPreferences field of GraphQLString.type. The field takes two arguments, newsletterOptIn and showWelcomeCard, and each is bound to a Variable of the same name. Today each argument goes through the ArgumentBuilder alias. The alias works, but it hides the Apollo class behind the builder and adds a name readers have to map back. I want CompiledArgument itself imported and referenced as CompiledArgument.Builder.

I am leaving the other aliases alone (FieldBuilder, Selection, Variable), because the aim is only to stop aliasing the argument builder. Nothing changes at runtime: the same builder runs with the same names, variables and order. The import and the calls have to change together in each file, or compilation fails. The sibling selection objects need the same edit, including the ones with a single argument and the Boolean one. After the edit it is worth a search to confirm no ArgumentBuilder reference is left anywhere. A test that compares __root field names and argument names before and after would pin down that the output is unchanged.